The splash screen navigates on to the next screen even when it is not in the foreground. If the user switches away while user info loads, or comes back and leaves again before the 3‑second minimum splash time is up, the app still launches the next activity in the background. Routing should wait until the splash is visible again and then continue. Also, once register/login succeeds, the shared register/login bottom sheet keeps its listener pointing at the splash, which keeps the finished splash from being released.

As I read it, the splash fetches user info and then probably schedules routing to TermPolicyActivity after a 3‑second minimum, without checking whether it is still resumed. So a paused splash can start an activity from the background. A splash that is resumed and then paused again inside that window is the awkward case: any delayed route queued on resume would still fire while it is away. What I want is routing that depends on both conditions, "user info ready" and "splash resumed". A pending delayed route should be cancelled or ignored on pause and set up again on resume, so only the latest resume counts.

Separately, the register/login sheet is shared, not owned by one splash, and its listener points back at the splash. After the retry path leads to TermPolicyActivity, that listener should be cleared so the sheet stops holding the splash. Other places that set or read that listener still need a look so that clearing it doesn't break a later use.

For tests, I'll extend the retry test in SplashFlowTest so that, after TermPolicyActivity appears, it asserts sheet.listener is null. A new test builds the splash and pauses it, waits for the "getUserInfo onSuccess" log, then resumes and pauses within the minimum. It idles the main looper for 4 seconds and asserts that no activity was started. Finally it resumes and expects TermPolicyActivity. That pins down both the paused-before-ready case and the brief-resume case.